The delivery-fee proposal fragment (Fragment_dexuatphi) uses unclear local and field names. The flag that records whether a quote already exists for the order is called `isC`. The fee value parsed in the confirm dialog is called `l`. A reader has to trace each use to learn what these mean, and `l` is easy to confuse with `1`. Both should get descriptive names. The screen must behave exactly as it does now.

Today `isC` is set to true in OnSuccessPopupInfo when the check response has error 0 and a msg other than -1. In that branch the existing quote amount is shown, the fee box turns red, `isConfirm` is set and `layout_xacnhan` is disabled. The click handler on the fee area reads `isC`: the popup opens only when it is false and `chartDatas` is non-null. So the flag means "a quote already exists", and I name it `isQuoted`. The existing comment in OnSuccessPopupInfo mentions the flag by name, so it has to be updated with it or it goes stale.

In the confirm dialog's positive button, `l` holds the Long parsed from `tv_phi` at the moment of confirming. It is then passed as the last argument to RequestAuctionCreate. I call it `fee`. It is a local inside the anonymous listener, so nothing else depends on the name.

Both are pure renames. `isC` is private, so all of its uses are within this class. I still need to search the fragment for any reference beyond the three sites I know of. I'm not changing any condition, parse or bus post. The parse still runs at click time, so a fee changed after the dialog opened is still the one sent, and `isConfirm` is still set in the same branch. Only the names and the comment text change. No behavioural test is needed. A build, and a quick check that the fee popup still opens only before a quote exists, is enough to confirm nothing moved.